Our Robolectric UI tests click views in ways no user could. They call performClick on whatever view they find, even one that is hidden, disabled or missing. They fire list and grid item clicks by position, sometimes with no row view at all. A test can therefore pass while the real button is invisible, or the item sits at a different position. I want every click in these tests to go through one shared path that only succeeds when a person could have made that tap, so the tests fail when the screen would not allow it.

Right now each test pokes views directly. The shell test, the settings, company and single-game tests, and the match-detail test all call View.performClick on a found view. For adapter rows they call AdapterView.performItemClick with a position they pass by hand. Some of those calls hand over a null view: the share grid uses performItemClick(null, 7, 7L) and the language picker uses performItemClick(null, index, index.toLong()). Others pair a child with a position by arithmetic, such as grid.firstVisiblePosition + i, or with getPositionForView. None of these paths check that the target is shown or enabled. performItemClick doesn't even need the row to exist. So a test can still pass after a layout change that hides a button or drops a row from the screen.

The fix is one helper in the AppRun base class that every test can reach, say tap(view). It asserts that the view is there and that a user could touch it: present, shown and enabled. That is why the base class picks up assertTrue. If the view's parent is an AdapterView, the helper works out the position from the view itself and fires the item click. That is why AdapterView gets imported. Otherwise it performs a normal click. Callers then just pass the view they mean. I prefer this to fixing each call site's checks by hand, because the rule lives in one place and new tests get it for free.

Because the helper takes the row view, the item-click call sites change shape. The share-dialog grid and the language list switch from a bare position to getChildAt of that index. The match-detail subTab passes the row it already climbs to. The company test's own tap(gridId, text) keeps its signature and hands the found child to the shared helper, so its firstVisiblePosition arithmetic goes away. In the update-offer test the optional cancel view is nullable, and I drop the !! in favour of passing it straight in. That probably means the helper should accept a nullable view and assert it isn't null, giving a clear message rather than an NPE.

There are edge cases to watch. getChildAt(7) on the share grid only returns a row if that row is laid out. If the dialog's grid shows fewer children, the test now fails loudly where it used to pass through performItemClick. I think that's the right result, but I need to confirm the grid lays out all its items under Robolectric. The company test checks done.isEnabled is false before any choice and taps only after it turns on. The enabled check must therefore not trip there, and it won't, because the tap comes after the assertion. The toggle inside llGoalRemindTurnOff and the settings push switch are compound buttons, and a normal click on them should still toggle.

AppRun's own startPastConsent and openTab move to the helper too, including the consent agree button and the bottom tab found by tag. That way no direct performClick survives in the shared setup. The login helper gets the same treatment too. The other test files listed all need the swap so the rule is uniform, and I'll search for any remaining performClick or performItemClick elsewhere.

As for tests, the existing suite is the check: every flow should still pass with the stricter clicking. The helper itself should be pinned down so that tapping a hidden or disabled view fails an assertion instead of clicking. An adapter row tap should also reach the list's item listener with that row's real position.